The technician details screen misbehaves when data is reloaded or rows are rebound. A service row bound with fewer tags can keep a stale tag from earlier data. Rebinding a row resets the chosen duration, so Order or Detail may act on the first duration instead of the user's choice. A service with no durations crashes when either button is tapped. An empty photo-wall reload leaves old photos behind. Tapping "view qualifications" before technician info arrives crashes. The screen should always reflect the current data and never crash in these cases.

Each service row binds its tags into two text views, `tvTag` and `tvTagTwo`, but only writes to them when tags exist. A view bound once with two tags and later with none, or with one, keeps the old text. That stale text appears on the wrong service. The simplest fix that keeps the loop as it is, first tag to `tvTag` and later ones overwriting `tvTagTwo`, is to clear both views before the loop. Setting text on every branch would mean changing the loop's structure for no gain.

Duration selection is the serious one. Every bind calls `setIsSelect("1")` on the first duration. The order and detail handlers pick the first duration flagged "1". Say a user selects the third duration and the row is then rebound, from a scroll, a list refresh or a notify. The first duration gets flagged again, and it now wins in both handlers, so the user orders something they did not pick. I don't want to drop the default outright, because the price text and the buttons rely on something being selected before any tap. So I scan the durations and set the first one only when none already carries "1". How the horizontal adapter clears the other flags on a tap still needs a look. If it never resets them, several could be "1" and the first flagged would still win, but this part doesn't make that worse.

A service whose durations are null takes the else branch and hides the time list, yet the order and detail click listeners loop over `data.getDurations().size()` directly, which throws. The comment there even claims the list must be non-null, and nothing guarantees that. I fold a null check into the loop condition of both handlers. `durationData` then stays null, and the code after the loop already handles a missing selection by doing nothing. I prefer this over setting an empty list onto the model, since that would mutate the response object just to avoid a crash. I also update the comment so it states the real behaviour.

For the photo wall, `mPhotoWall` and `photoWallList` are cleared and refilled only when the result is non-empty. The banner still gets the raw result. An empty reload therefore leaves the lists out of step with the banner, and anything indexing those lists, such as a photo preview opened from a banner position, probably sees old images. Clearing both lists on every success and then appending only when the result is non-null keeps them matched to what the banner shows.

`viewQualificationsClick` calls `technicianInfoField.get().getCertUrl()` with no guard. A tap before the info loads, or after a failed load, throws. An early return when the field is null is enough. There is nothing useful to navigate to without a certificate URL, and showing a message would mean adding UI text that isn't wanted here.

Tests should pin down these behaviours. Binding a row with two tags and then with none leaves both tag views empty. Selecting a non-first duration and rebinding keeps that duration flagged, and the order tap uses it. A service with null durations can have both buttons tapped without an exception and with no navigation. A photo load that returns an empty list after a non-empty one leaves both lists empty. The qualifications click with no technician info neither crashes nor navigates.